The code around sorting preferences and package lookups passes bare numbers: the preferences mode `0`, the package-query flags `8704`, and API level `9`. Readers can't tell what those numbers mean. The calls should say what they mean by name, and the app's behaviour must not change.

In SortClickListener, the chosen sort position is saved through getSharedPreferences("MyPrefsFile", 0). The same literal 0 appears in SortDialog, AppListHandler, AppListAdapter and AppActionDialog. Elsewhere, getInstalledApplications receives 8704, and SDK checks compare against 9. All of these values are correct, but none of them says what it is. I want to use the named Android constants instead: Context.MODE_PRIVATE for 0, PackageManager.GET_UNINSTALLED_PACKAGES | PackageManager.GET_DISABLED_COMPONENTS for 8704, and Build.VERSION_CODES.GINGERBREAD for 9. These constants have the same values, so the code compiles to identical behaviour. I prefer them to local constants because they are the platform's own documented names.

In this file that means adding the android.content.Context import. I have to keep the comparisons exactly as they are, with > in one place and >= in the other. No new test is needed. Existing behaviour should hold: a saved "Sort" position must still read back in SortDialog, with 5 as the default.